The view lookups in the drawer manager, and in the chat, reference and journal view holders, still wrap every `findViewById` result in an explicit cast to `TextView`, `DrawerLayout`, `NavigationView` and so on. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In `buildDrawer` and the header setup, each lookup is written as `(DrawerLayout) activity.findViewById(...)`, `(NavigationView) ...`, and `(TextView) headerView.findViewById(...)`. The view holders follow the same pattern. The casts come from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast only adds clutter and "redundant cast" warnings. I'm dropping the cast and assigning directly. That keeps the field and local declarations as they are, so inference still produces the same type. I'm probably relying on a compile SDK that exposes the generic signature, and that build setting still needs a look before I commit to it.

Behaviour doesn't change. A missing id still yields null. A view of the wrong type still throws `ClassCastException`, now from the inferred cast at the assignment instead of the explicit one. The comment in `MedicineInfoViewHolder` stays accurate. The work is purely mechanical, so I'm applying it across every file that still carries these casts rather than leaving a mix of styles. A test doesn't need new assertions. Compiling cleanly and running the existing screens, including drawer setup with a stored user and inflation of each view holder, shows the same views are bound as before.